The payment methods binding still reads its model's colors and promo fields, which the model probably no longer offers under those names. The binding should read the model's current color model and payment info, so the screen builds again and still shows the theme color and available payments.

When the flags match mask 5, the binding takes a ColorModel from imageLoaderKey.colors and sets hasColors if it is non-null. Otherwise primaryColor falls back to 0. If the key is non-null, payments comes from imageLoaderKey.promo.getAvailablePayments(), and it is null when there is no key. The model probably now exposes these as colorModel and paymentInfo, so the old reads no longer line up with it. I could add alias fields back on the model, but that would keep two names for the same state. Pointing the binding at colorModel and paymentInfo is simpler, and it leaves the null checks and the flag logic exactly as they are.

One edge case remains. paymentInfo is dereferenced without a null check, just as promo was, so a key whose payment info is null would still throw. I will leave that behaviour unchanged. Other bindings or layouts that use the old names still need a look. A test should check three things: a present color model sets hasColors, a null key gives null payments, and the list equals paymentInfo.getAvailablePayments().